The download list adapter checks Aria task types and download states against bare integers: 1 for the task type, and -1 through 6 for states. Nobody reading it can tell what "case 4" or "getTaskType() != 1" means without digging into the library. The values can also silently drift if the library renumbers them. Please make the adapter express these checks in terms of the library's own meanings. The visible behaviour must stay exactly as it is: which items show, and the label and colour for each state.

In showView the adapter returns early unless item.getTaskType() equals 1, so only single HTTP download entries are drawn. It then switches on downloadEntity.getState(). States -1, 0 and 3 show "下载" with transparent finished stroke and the main colour. State 1 shows "已下载" in the explain colour. State 2 shows "恢复". States 4, 5 and 6 go to the in-progress branch, which shows "待下载" while currentProgress is 0. The literals carry no meaning and tie the code to whatever numbering Aria uses today.

Aria exposes these values as constants. IEntity has STATE_OTHER, STATE_FAIL, STATE_WAIT, STATE_COMPLETE, STATE_STOP, STATE_RUNNING, STATE_PRE and STATE_POST_PRE, and ITaskWrapper has D_HTTP. I'll swap each literal for its constant and import both interfaces. The case groupings stay the same, so each branch keeps its states. I could define local constants or an enum in the app instead, but that only moves the magic numbers into a new place we would have to keep in sync. Referencing the library's definitions lets the compiler track any renumbering. The constants must be compile-time ints for the switch to compile, which they should be as interface fields.

The same literals show up in MyDownloadActivity, which filters the list, handles clicks and long presses, and in CourseListAdapter's selection status, so those get the same treatment for consistency. The main risk is mapping a number to the wrong constant: -1 is OTHER, 0 FAIL, 1 COMPLETE, 2 STOP, 3 WAIT, 4 RUNNING, 5 PRE, 6 POST_PRE. Someone should still check that D_HTTP is really 1 in the Aria version we ship. A test should render an entity in each state and confirm the text and colours are unchanged, and that non-HTTP task types are still skipped.